The codebase is full of explicit casts on the results of findViewById, such as (RadioButton) radioDirGroup.findViewById(...), in the POI direction helpers and in several other utility and activity classes. Recent Android SDKs make findViewById generic and infer the view type from the assignment, so these casts are redundant. They add noise, and lint flags them as redundant casts. The cleanup should drop them across the affected classes, with no change to how any screen or dialog behaves.

In PoiUtils, the two methods that turn a radio group's selection into a PoiHelper.DirectionType look up each RadioButton with findViewById. The first method checks my_way, two_sides and towards. The second checks rb_one_way, rb_change_direction and rb_two_sides. Each result is wrapped in an explicit, parenthesized RadioButton cast before it is null-checked and tested with isChecked(). Because findViewById is now generic, the compiler infers RadioButton from the declared local type, so the casts do nothing except trigger redundant-cast warnings.

My fix is just to delete the cast and the extra parentheses, keeping the typed local variable. I prefer this over switching to view binding or a shared lookup helper because it is the smallest edit, keeps the code readable, and matches how the rest of the project is being cleaned up. The logic stays exactly as it is. The early UNDEFINED return for a null group remains, and so do the per-button null checks. The order of checks also stays the same, so the first method returns ALONG_DRIVING, BOTH_SIDES, then TOWARDS_DRIVING, and the second returns ALONG_DRIVING, TOWARDS_DRIVING, then BOTH_SIDES.

The same cleanup applies to PartnersUtils, FcmActivity, Dialogs and AdsUtils. In FcmActivity, the close button only needs setOnClickListener, which exists on View, so I can drop the Button cast entirely without adding a local. One edge case to note is that the inferred cast still happens at runtime. If a layout ID ever points to a view of a different type, it will still fail with a ClassCastException at the assignment, exactly as before. I should confirm the project compiles against an API level where findViewById is generic. A test for the POI helpers should pin down that each checked button maps to its DirectionType and that a null group returns UNDEFINED.